The appraisal home page misbehaves in a few ways. When the server returns no virtues list, the page still tries to parse it. When the data fails to load, the user gets no feedback. Tapping the test button before data arrives, or with an out-of-range selection, can crash. The back key also swallows every other key press. The page should fail gracefully and tell the user when loading fails.

In `parse`, the check on the "virtues" string uses `"null" != strverdoo`. That compares references, not contents. A string read from JSON is almost never the same instance as the literal, so the guard nearly always passes. A literal "null" then reaches `new JSONArray`, which probably throws. That exception is caught in the handler, which only prints a stack trace, so the page silently shows nothing. I'll switch to a content comparison with `equals`, and I'll show a short Toast in the `JSONException` catch so the user knows loading failed.

In `onClick`, the test button reads `mResapprasalhomepage.virtues.get(testid)` with no guard. If the response hasn't arrived yet, or `testid` is past the end of the list, this throws. I'll return early when the model is null or `testid >= virtues.size()`. Doing nothing is the simplest choice here, and it avoids starting the question activity with a bogus id.

`onKeyDown` currently returns true for every key, so volume and other keys are consumed. I'll keep the finish-and-return-true path for back only and defer everything else to `super`.

A test should check three things. A "null" virtues value should parse without throwing. The test button should do nothing before data loads. Non-back keys should no longer be consumed.